When the input date comes year-first (for example yyyy-MM-dd or yyyy/MM/dd), calcularFinTextoSimple computes the end "fecha hora" but writes the date day-first. The end timestamp should follow the input's layout, with the year first when the input has it first and the same separator, so outputs stay consistent and comparable.

Right now calcularFinTextoSimple adds durSeg to inicio and formats the end time with a date pattern picked only by separator. If f contains "/" it uses dd/MM/yyyy, otherwise dd-MM-yyyy. The order of the fields in f is ignored. A year-first input such as 2023-05-10 therefore comes back as 10-05-2023, even though the comment promises output in the same "fecha hora" format as the input.

I keep the separator detection and add a check on whether f begins with four digits followed by a non-digit. If it does, I build yyyy+sep+MM+sep+dd; otherwise I build the day-first pattern, which leaves existing day-first outputs unchanged. I build the pattern from sep instead of adding more hard-coded branches, so both separators are covered in both orders. The time format stays HH:mm:ss.

Tests should pin down four cases: year-first with "-", year-first with "/", and day-first with each separator. They should also check a duration that crosses midnight, so the date advances in the correct order.